Every screen builds CommonInlineMessageModel with its own argument names: header/message/type in one place, titleMessage/subtitleMessage in another, imageRes/ctaLabel in a third. The team news empty-state message should use the same single set of named parameters as the rest of the app, so every inline message is built one way.

In TeamNewsDataList the empty-feed message passes header, message and type, plus showDottedLine, which is true when hqRecapTeamPromo is non-null. The player news list uses the same header/message/type names. Arena, golf, MMA, match stats and scores each use different names too. I'm moving CommonInlineMessageModel to one parameter set: title, description, inlineMessageType, with buttonInfo and mainDrawableResId where they apply. Every caller has to change together. Here, headerText becomes title, detailText becomes description, and EMPTY_DATA goes to inlineMessageType.

The dotted-line flag has no counterpart in the new parameter set. The same goes for showDivider in arena and error news, and showGraphic in match stats, so I drop it here as well. That means the divider no longer depends on the promo, and the look of a feed that has both the message and the promo probably changes. That needs a visual check. The comment says teamDisplayName is passed even when null, and I leave that alone. A test should confirm that an empty team feed still yields a single EMPTY_DATA model with the expected title and description.